Schema initialization queries the stored database version once before the upgrade loop and again at the top of every iteration, so the first lookup happens twice and the upfront one is pointless. Each pass should read the version only once, with migrations behaving exactly as before.

Today inicializarSchema seeds versaoAtual with getVersaoAtual() and then, on entering the loop, immediately computes Math.max(versaoAtual, getVersaoAtual()) + 1. The in-loop read already covers the first pass, so the upfront read only adds an extra database access and suggests it matters when it doesn't. The per-iteration read has to stay, because after a recovery the new file already holds every version, so I'm keeping it and seeding the variable with the VERSAO_INICIAL_DB constant instead. I'm also rewording the comment so it says the version is read before each script.

One edge case: if getVersaoAtual() can ever return less than VERSAO_INICIAL_DB, the max now floors at the constant and the first script tried changes. I still need to check what getVersaoAtual returns on a fresh or empty database. It is probably at least the initial version, but I shouldn't assume it. A test should start from a fresh database and from a partially upgraded one, and confirm the same v_N.sql scripts run in order and the loop stops at the first missing script.